On the collected-videos screen, if I select all videos and delete them, the empty-state view appears, but the old rows stay on the list behind it. The list should show no rows once everything is gone, so stale entries cannot be seen or tapped.

When the reload after a delete returns nothing for page 1, the callback in CollectVideoActivity clears collectVideoList, calls controlEmptyContent(true) and finishes the refresh with no more data. It never tells collectVideoAdapter that its backing list changed. The RecyclerView keeps its laid-out children, so the rows that were just deleted stay in place and can still be tapped. Calling notifyDataSetChanged on the adapter right after the clear fixes this. A ranged removal would need the old size captured before clearing, and this branch replaces the whole list anyway, so a full refresh is the simplest choice. The adapter is nullable, so the call uses a safe call. The non-first-page branch probably needs a look as well.

The test shows two videos, enters filter mode, selects all and deletes. It waits until emptyContent is visible, then lets the looper idle past the refresh animation. It then asserts that rcvCollect has zero children, because a visible empty view alone would not catch the bug.